The data-binding classes mark nullability with annotations from a package called `nullability`, or with short opaque names like `v.Q_2` and `v.O_2` whose meaning is unclear. Tools that check nullability and IDE inspections only recognize the standard AndroidX annotations. These bindings, BadgeCardBinding among them, should use the AndroidX annotations throughout, so that nullability is checked consistently and the code is readable.

In BadgeCardBinding the static `includes` and `viewsWithIds` fields carry `@nullability.Nullable`, and `rootLayout` carries `@nullability.NonNull`. So do the constructor's `bindingComponent` and `root` parameters and the `variable` parameter of `setVariable`. Lint and Kotlin interop probably ignore that package. In other bindings, such as CreatePacketBinding2, WealthFragmentBinding and RefreshRecyclerBinding2, the same roles are marked with `v.Q_2` and `v.O_2`. Their meaning is unclear, but from where they sit, Q_2 maps to Nullable and O_2 to NonNull. I'll replace each with the fully qualified `androidx.annotation.Nullable` or `androidx.annotation.NonNull`, keeping exactly the same nullability intent. Qualifying the names avoids touching imports. Some files already use a bare `@NonNull`, and I'll leave those alone.

This is annotation-only work: behaviour, slot counts and the `mapBindings` calls stay the same. The other binding classes need the same sweep, including overrides like `setLifecycleOwner`. Afterwards I should check whether any remaining file still references the `nullability` package or `v.Q_2`/`v.O_2`. A compile of the module with lint confirms that the annotations resolve. There is no runtime behaviour to test.